Reinforced and the other directional ender blocks set their facing from the local client player's yaw, not from whoever actually placed them. On a server, or when another entity places the block, the facing comes out wrong or the client-only code breaks. Each placed block should face its own placer.

Right now the block overrides func_149726_b, the added-to-world hook, and reads the yaw from Minecraft.func_71410_x().field_71439_g. That is the client's own player, so the facing follows whoever is at this screen rather than the placer. The hook also drags a client-only class into block code. The fix is to override func_149689_a instead, which is the placed-by hook that receives the placing EntityLivingBase and the ItemStack. The yaw-to-metadata math and the existing null check on the entity stay as they are. I'm not keeping the Minecraft lookup as a fallback, because that would bring back the very coupling I'm removing.

The same pattern appears in the sibling ender blocks, so they all need the same edit. Placement by a non-player living entity now works, since the type is EntityLivingBase. A null placer should leave the existing metadata alone. The test should give the client player a different yaw than the placer, then assert that the metadata follows the placer. It should also check that an update with delay 10 is still scheduled.